The shared element-name/payload holder used by the document parsers is now called AnimationChildNode instead of NamedValue, and its nested factory interface is now reached as AnimationChildNode.NamedValueFactory. The display-units element still declares, builds and returns the old type, so it no longer lines up with the rest of the project.

Its public accessors, getDisplayUnit and getDisplayUnitFactory, must expose the new type so callers compile against one consistent name. Behaviour must stay the same: the accepted child names, the one-unit-only rule when adding, and how parsing fills the slot.

Right now the display-units element keeps a single slot, displayUnit, typed as NamedValue. That slot pairs the element name ("custUnit" or "builtInUnit") with its payload, either a DoubleValue or an IntValueElementData. There are two ways into it. addDisplayUnit, reached through the NamedValueFactory delegate that initDelegates sets up, throws if a unit is already set or if the name is neither option. Parsing instead assigns the slot directly, so a later custUnit or builtInUnit replaces an earlier one. The public getters getDisplayUnit and getDisplayUnitFactory hand out the NamedValue type and its factory interface.

The holder type is being renamed to AnimationChildNode across the project. The nested interface keeps its name, NamedValueFactory, but it now lives under the new outer type, and its create method returns the new type. ContentValidationElement, LegendEntryElement and ScriptEventsElement are switching their fields, factories and constructor calls in the same way, and this class has to match them or it will not compile. One option is to keep a thin NamedValue subclass so this file can stay as it is. I am not doing that. Java has no type alias, so the factory interface and the getter return types would still not match, and two names for one concept would stay around. A straight rename of every use in this class is cleaner: the field, the getter, addDisplayUnit's return type, the anonymous factory and its create override, the getter for the factory, and the four constructor calls.

Nothing about behaviour should move. The name strings passed to the constructor stay "custUnit" and "builtInUnit". They probably get written back out as element names, so they must keep matching the NameIndex entries. The switch on idx, the "Wrong element: " exception, the duplicate check in the add path and the overwrite in the parse path all stay exactly as they are. dispUnitsLbl and extLst are not involved. Any outside code that stores the result of getDisplayUnit in a NamedValue variable will break and needs the same update. I still need to look through the rest of the project for such callers.

A test should pin down that parsing a custUnit followed by a builtInUnit leaves a builtInUnit in the slot. It should check that calling the factory's create twice throws, and that an unknown name throws. It should also check that the returned holder carries the expected name and payload type, and that writing the element back out gives the same child element name.